The subcategories screen's code is hard to read because its names describe something else. The list of subcategories is named as if it held brands. The error-view helper takes an "index" that is really an error code. The fetch method's URL argument is an opaque string. JSON locals and header maps have awkward or misleading names. One comment says the title carries a "country" when it carries a category. Sibling activities have the same problems. The wanted outcome is names and comments that say what each thing is, consistent across these screens, with no change in behaviour.

Right now AllSubCategoriesActivity holds its RecyclerView in a public field called brandsList. It finds it by R.id.rv_brands, fills it with a ProductCardAdapter over categories, and calls notifyDataSetChanged on it after a non-search load. Nothing in this activity deals with brands, so the name misleads anyone reading the fetch code. The name probably comes from the layout it shares with the brands screen, whose ids are cl_all_brands, rv_brands and swipe_refresh_all_brands. I rename the field to subCategoriesList but leave the layout ids alone. Renaming resources would touch XML and other screens for no functional gain.

showNetworkError takes an int named index, but the value is compared against 9 to choose the server-error image and text, and 8 leaves the layout defaults. That makes it a code, so I call it errorCode and update the comments that say "index 9" to say "code 9". The inflated view is called listWithErrorView, yet it is simply the error view. It gets added to contentLayout and handed to SubCategoryChipRemoveListener, so errorView fits. I change the names only. The view still stacks on top of existing content on every call, and the try-again listener still receives that exact view.

In fetchSubCategories the first parameter is str. It is the request URL passed into the StringRequest, so I name it requestUrl. The parsing locals jSONArray and jSONObject become jsonArray and jsonObject. The map built in getHeaders is called params, but it is returned as request headers carrying the "token" entry, so I name it headers. In onProductClicked the int i becomes position. In applyOverrideConfiguration the saved int i becomes uiMode, which states its one job: surviving setTo and being written back. I also fix the onProductClicked comment. It claimed AllProductsActivity reads the text between the parentheses as a country, but what goes there is a subcategory name, so "category" is the accurate word.

I choose local renames over any restructuring on purpose. There is an obvious pull to also merge the duplicated showNetworkError across activities, or to stop re-creating the adapter on every fetch. Both would change behaviour or shared code paths, and mixing them into a naming pass makes a review harder. The same reasoning applies to the sibling screens. AllProductsActivity gets the same errorView and errorCode names. AllBrandsActivity's request becomes stringRequest and its header map becomes headers. AllCategoriesActivity's searchBox flag becomes isSearch and its preferences variable becomes preferences. With those done, the same concept reads the same way in each file.

The risk lies mainly with the public members. brandsList is a public field, so any listener or helper class outside the activity that touches it will stop compiling. I need to search the project for brandsList. The same goes for direct calls to showNetworkError, though a parameter rename does not affect callers. The try-again and search listeners are likely candidates to check. Parameter and local renames are purely internal. The JSON keys "id", "name", "type" and "icon_url", the "token" header, the "getproducts.php?sub_cat_id=" extra and the title format all stay exactly as they are.

Since nothing functional should move, the real check is that the project builds and behaves identically. A regression test should pin down three things. First, a successful non-search load populates the list and shows the search view. Second, code 9 shows the server-error drawable and text, while 8 keeps the defaults. Third, clicking a row starts AllProductsActivity with the same URL and title extras as before.